The BLE core class no longer fits the classes it talks to, now that they have moved to Kotlin-style properties. The Telmetia service's manufacturer ID, the task-status callback's session, and the device-info setters for specs and connection state now have a different shape, so the core stops compiling. The session ID is also documented as forwarding every assignment, null included. But the callback's session used to be non-null, so a cleared session could not reach listeners. The core should build against the updated APIs and forward session changes, null included. Scanning, connecting and state tracking should behave as before.

Today `bleSessionId` is an observable delegate whose observer calls `setBleSession(newValue)` on `taskStatusCallback`. In the `Callbacks` interface, `bleSession` is a property that aliases `sessionId`, and both are becoming `String?`, as is the default argument of `onTaskStatusUpdated`. The natural way to forward is plain property assignment, `taskStatusCallback?.bleSession = newValue`. With the type now nullable, the "null included" promise in the comment finally holds. I keep the observable delegate rather than pushing the value some other way, because listeners expect every assignment to be forwarded.

The scan paths read the lock's serial from service data keyed by `Services.Telmetia.getManufacturerID()`. That accessor becomes a property, `ManufacturerID`, in the same way that `Services.Data.rxLength` becomes `RxLength` elsewhere. Both places in this class need the new name: the targeted scan, which compares the serial against `deviceInfo.schlageLock.serialNumber`, and the scan-all path, which hex-formats it. The lookup key and the comparison themselves stay the same.

`deviceInfo` goes the other way for two fields. The targeted scan assigns `deviceSpecs` from the first manufacturer-specific data entry, and `onConnectionStateChange` assigns `connectionState`. Both need to call `setDeviceSpecs(...)` and `setConnectionState(...)` instead, probably because plain property assignment is no longer open to callers. I should check that class before relying on that. Meanwhile `isConnected`, `isDisconnected` and `isAuthenticated` become properties, which the controller and the authenticate task pick up. In `onConnectionStateChange` the state must still be stored before any listener is told, so the ordering the comment describes does not change.

Tests should check three things. The scan-all sequence should report each advertiser's serial (read under the Telmetia manufacturer ID) and its model, and stop after its 15 s window. A targeted scan should still record the MAC address, name and device specs before connecting. Setting `bleSessionId` to null should leave the callback's `bleSession` and `sessionId` null instead of failing. A connection-state change should also be visible through `deviceInfo` by the time the connecting and connected callbacks fire.